Null-contract annotations across the app are written as `android.support.annotation.af`, a name that means nothing to a reader. PopupPositionHelper, its callers and many presenter factories should state plainly that the anchor, parameter or return value must not be null, so lint and IDEs can flag misuse.

In PopupPositionHelper, `calculateOffset` and `getLocation` mark the anchor View with `@af`, imported from `android.support.annotation.af`. The name is unclear, and nothing in the code says it is meant as the non-null marker. The same import and marker appear on presenter factory methods such as `createPresenter` and `newPresenter`, on constructor parameters like those of WebPageShareHelper and GuiderInfoFetcher, and on `refreshUserInfo`. I am replacing it with the standard `android.support.annotation.NonNull` everywhere. I am not adding a local alias, because tools already recognise `NonNull`.

The method bodies stay the same. `calculateOffset` still returns 0 when the anchor is null, and `getLocation` still returns a fresh `int[2]` for a null anchor. Those guards now sit oddly beside a non-null contract, but they do no harm at runtime, so I am leaving them in. Any other file that imports `af` needs the same swap. A build with lint is probably the check that matters, because the annotation changes nothing at runtime.